When the assessment repository is built while one of its data sources already holds a value, that first result is not forwarded to the repository's own events. observeForever hands the existing value to the observer during construction, before the repository's event holders exist, so the write hits an unassigned field instead of reaching subscribers. Screens that depend on that first value, such as a task detail or status already loaded, never see it. Every value a source holds at construction time should reach the repository's events, and constructing the repository should never fail for this reason.

Right now the init block in AssessmentRepositoryImpl registers observeForever on every data source getter, such as getAssignStatus with a TaskDetailObserver and getStatusSummary with a StatusObserver. Each observer gets dataSource and the repository instance. The SingleLiveEvent fields they forward into are declared after that block: uploadImage, storageLeft, taskList, taskDetail, the status holders and the rest. Kotlin runs initializers and init blocks in declaration order, so those fields are still null when init runs. The existing comment even says the block runs before the property initializers below.

That only matters when observeForever delivers synchronously. It does this when the source LiveData already has a value at registration. In that case the nested observer probably writes into one of these still-null fields and gets a NullPointerException. Depending on whether each observer catches it, the value is dropped or construction fails. Values that arrive later work, because by then the fields exist, which is probably why this has gone unnoticed. The invoice repository, the cash-flow view model and the CRM repository share the same layout, and the invoice and CRM repositories carry comments describing the same failure. I'm fixing those the same way so the pattern stays consistent.

The simplest correct fix is to declare the event holders above the init block, so they are assigned before any observer can be invoked. I considered other options the code suggests. One is null-guarding inside each observer, but that still drops the first value. Another is making the fields lazy, but the override vals would then be initialized from inside a callback during construction, which is harder to reason about. A third is moving registration into a separate start call, but that changes the API and every caller. Reordering keeps the declarations, their visibility and their override status as they are, and it fixes the problem at its cause. The init comment has to change to say the block now runs after the initializers declared above. The notes about main-thread construction and observers never being removed still apply.

One edge case to keep in mind: currentAssessmentNo already sits above init and stays there, so nothing that depends on it changes. Construction still has to happen on the main thread. The observers are still never removed, so dataSource keeps this instance reachable. I am leaving that as it is.

A test should use an instant task executor, with a fake data source whose getAssignStatus or getStatusSummary LiveData already holds a Resource before the repository is created. It should then construct the repository and check two things: construction does not throw, and an observer attached to the matching repository event receives that pre-existing value. A second case should confirm that values posted after construction are still forwarded.